Card-limit screens still call coroutine and limit-update helpers by their old names and parameter labels. These have been renamed across the project, so the failure bottom sheet's retry and the limit-change sheet no longer compile. They need to match the new names with no change in behaviour.

The failure sheet's retry sets the request state to Loading. It then calls launchOnBackgroundResultingCoroutine, passing scope = viewModelScope and a block lambda. The lambda waits one second, works out inStore, online and cash from entry's limitType, and calls changeCardLimits.updateCardLimits with a token argument. The shared helpers have been reshaped: the launcher is now an extension on the scope, viewModelScope.launchOnBackgroundResulting, and takes an action lambda. updateCardLimits now names its token parameter cardToken. Alongside this, the sibling view model moves to dataOrNull, initialState, actualAmount/maxAmount and an extension-form isNumericallyEqual.

I am only renaming at the call sites and leaving the logic alone. The one-second delay, the null-money handling for non-numeric input and the takeIf per limit type all stay as they are. The success and failure callbacks passed to the launcher probably need the same renaming, so I still need to check them against the new signature. A test should confirm that a retry still sends only the matching limit type's value with the entry's token, and that a null amount is still passed through.